In the registration screen's show/hide password handler, the password EditText is held in a local named `text`. This makes calls like `text.text` and `text.selectionStart` confusing to read and easy to misread as the field's contents. The local should have a name that says it is the password field. Behaviour must stay exactly the same.

Inside `UserRegister`, the view found by `R.id.form_password` is cast to `EditText` and bound to a local called `text`. The touch listener on `show_hide_pw` then reads `text.selectionStart`, swaps `text.transformationMethod` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and restores the cursor with `Selection.setSelection(text.text, cursorPosition)`. The expression `text.text` reads like a stutter and hides that the first `text` is a widget and the second is its Editable. A reader could easily confuse the two.

I'll rename the local to `passwordField` and update every use in both branches: the masking branch that ends in `return true`, and the `ACTION_DOWN` branch that reveals the password. A shorter name like `password` would invite the same mix-up with the string value, so a name that says "field" is clearer. Nothing else changes. The lookup, the cast, the cursor save and restore, and the return values all stay as they are. The local should be in scope only in this region, but I'll still check that `text` isn't used further down in the method before renaming. No new test is needed beyond confirming that it compiles and that pressing and releasing the eye icon still reveals and masks the password with the cursor kept in place.